Downloaded songs and videos end up in a top-level folder of their own on shared storage, not under Download. They should be saved in a subfolder of Download. The in-app file list must keep finding them there, sorted by name.

Today DownloadConvertActivity passes its destination folder as the directory type to setDestinationInExternalPublicDir. So each file lands in a public directory named after that folder, next to Music and Download. SongsManager.getPlayList mirrors this by listing Environment.getExternalStoragePublicDirectory(folder). I want both sides to root at DIRECTORY_DOWNLOADS. The activity passes DIRECTORY_DOWNLOADS as the type and "destination/fileName" as the subpath. getPlayList lists new File(downloadsDir, folder). Changing only one side would leave the list empty, so both move together.

The rest of getPlayList stays as it is. It still returns an empty list when listFiles gives null, for example when the folder has not been created yet. It also keeps the Arrays.sort for a stable order. A test should check the DownloadManager request's destination equals Downloads/<folder>/<name> for both mp3 and mp4. The class comment on SongsManager needs updating too.